Closing the keyboard after confirming a value in the input dialogs is written as a standalone call that takes the view, CloseKeyboard(view). The project is moving to a receiver-style helper invoked on the view itself. Every call site, including the light and CCT inputs in CLMorePickerAdjustDialogFragment, should use that form so the code stays consistent and compiles against the helper.

In the light and CCT input callbacks of CLMorePickerAdjustDialogFragment.inputViewDelegate, the code updates lightAdjust or selectCCT, refreshes the UI, notifies the delegate, passes the clicked view `it` to CloseKeyboard, and then dismisses inputDialog. The keyboard helper is becoming an extension on View. The old top-level form probably no longer resolves, so this file and every other caller (the effect club, HSI, skin tone and CCT picker views) have to switch to `it.CloseKeyboard()`, or `input.CloseKeyboard()` where that is the name in scope.

I keep the call order the same: the keyboard is hidden before dismiss(), while the view is still attached. Each call keeps the same view it was passing before, so the behaviour should not change. The error branch, which shows progressHUD_showError, stays untouched. A test worth having: after a valid light or CCT entry, the soft keyboard is hidden and the dialog closes.